Every message object shares one recipients list today. Building a new message or loading any row overwrites the recipients for all existing messages, so a message can show another message's contact. Loading the latest inbox message also fails when the inbox is empty. Each message needs its own recipients, and an empty inbox needs to be handled without error.

Right now mRecipients is declared static, and the comment above it admits this: every constructor call and every fillFromCursor replaces it for all instances. fillFromCursor assigns the field from the row's address with ContactList.getByNumbers, but the value goes to the class and not to the trad being filled. Whichever row was read last decides the recipients every TradMessage reports. The fix is to make the field an instance field and assign it as trad.mRecipients in fillFromCursor, next to mBody, mAdrress and readFlag. The comment should then describe it as per-instance. Any constructor code or other code that touches mRecipients statically probably needs a look, and it may now need trad. before it.

Separately, the runnable that queries sAllSmsInboxUri calls fillFromCursor without positioning the cursor first. I'll guard that with c.moveToFirst(), so nothing is created or filled when the inbox is empty, and the cursor is still closed in the finally block. A test should fill two TradMessages from rows with different addresses and check that each keeps its own recipients. A second test should run the inbox path against an empty cursor and check that no exception is thrown.